The vibration settings route, like the other settings and warning routes, types its remembered view-model function reference with the unclearly named uc.e_2. It should use the standard Kotlin function type, so these screens are readable and consistent and do not depend on an opaque internal type.

Right now the route remembers a ViewModelActionFunction through the composer. It is a one-argument reference bound to soundviewmodel's onVibrationChanged. The route then casts the remembered Object to uc.e_2 before passing it on. What uc.e_2 is remains unclear. The object is plainly a Kotlin function reference, so kotlin.reflect.KFunction is the natural declared type. I prefer that over casting straight to Function1, because it matches how the sibling routes and screens treat their toggleWarningEnabled and setSoundSignal references. Where a FunctionN is needed, as in WarningsBorderScreen, that file can keep casting onward from KFunction.

The risk is at runtime. ViewModelActionFunction, and the reference classes in the other files, must actually implement KFunction. Otherwise the cast fails with a ClassCastException during composition. I still need to check their supertypes, and whatever consumes the variable must accept the new type. A test should compose the route and confirm that a vibration selection reaches onVibrationChanged without a cast failure.